The helper in com.zennetec.mobilesky.utils that turns a set of actions into a user choice and forwards it is named ActionDispatcher. The name hides that it presents an action menu. Rename it so its purpose is clear at every call site, without changing behaviour anywhere.

In HomeSectionAdapter, the static dispatchClick builds a fresh ActionDispatcher and calls dispatchToActionListener with the action strings, the ActionListener and the SectionListAdapter.ItemListener. The same helper is used in FormScreenFragment through dispatchWithoutItem and in SgvListAdapter through dispatchForItem, where it drives an action menu. The name suggests plain routing, but the class probably also presents the choice to the user. That is why I am renaming the class to ActionMenuHelper and leaving it a class, not merging it into another utility.

Here the change is only the import and the constructor in dispatchClick. The method name and arguments stay the same. Every other user must switch to the new name in the same change, or the build breaks. That covers FormScreenFragment and SgvListAdapter, and probably other files too, so a search for ActionDispatcher is needed. A test should check that dispatchClick still hands the same strings and listeners through unchanged.